Several local variables in the courier API class have names that no longer match what they hold, which makes the request-building code hard to read and easy to misuse. One method keeps its result code in a variable called serverLoggerStatusCode. Another posts the "oids" and "mac" form fields through variables named as if they carried a phone number and a captcha. A third posts "context" through a variable named for a password. The names should plainly reflect the form field or value each one carries. Behaviour, field names sent to the server and return codes must stay the same.

Today the position-reporting method declares an int serverLoggerStatusCode with no starting value. Every branch assigns it: 1100 for HTTP 200, -1 for 403, 2001 for 401, 3003 for 406, 2006 for 400, 1101 for anything else, and 2007 in the exception handler. Then it is returned. The name suggests some server-side logger, but it is simply the status code the caller receives. Further down, the method that sends order ids builds BasicNameValuePairs called paramPhone and paramCaptcha for the "oids" and "mac" fields. The method that sends "context" calls its pair paramPw. These look like leftovers from methods that were copied and pasted. Anyone reading the params.add calls is misled about what is being posted.

The fix is a pure rename. The result variable becomes statusCode. The pairs become paramOids, paramMac and paramContext, matching the existing paramMac convention already used in the context method. I leave the status values alone. I also keep the definite-assignment pattern without an initializer, because the comment relies on every branch assigning the variable. That still holds after the rename, so the comment stays accurate. I also do not reorder the params.add calls, so the form body is encoded in the same field order as before.

This fits a wider naming cleanup. The payment classes change their bnv1…bnv5 names to paramMac, paramCid and so on. The wallet map stops being called isSuccess. The AsyncTask argument array gets a clearer name. The other classes are better handled as part of the same sweep than left inconsistent. The "isSuccess" map key itself is a wire-facing contract for callers, so it probably should not change even though the local variable is renamed.

Since nothing observable changes, the project compiling is the main check. A test of the position method can pin the mapping from each HTTP status to its returned code, including the 2007 path on an exception. For the oids and context methods, a test can assert that the posted form contains exactly the same field names and values, in the same order.